The currency card's top bar is meant to sit lower by the dp amount held in its state, and to recompose on its own when that state changes. Today the layout code reaches into the raw value of that dp and into a field of the restart scope rather than going through their public API, so it probably does not build or behave as intended. The card should move with its state and recompose reliably.

Right now CurrencyCardLayout builds the top bar's modifier by giving the fixed-height, padded modifier to MarkerHelpers.offsetBy together with the dp taken from state. It reads that number through `.value` on the boxed Dp. Later it registers the replay lambda, a CurrencyAmountContentWrapper carrying every argument plus the changed and defaults masks, by assigning it to `scope.d`. Both are direct field accesses. From Java, Dp exposes its number through the `getValue()` accessor, and ScopeUpdateScope registers its recompose block through `updateScope(...)`, so I'll switch to those calls. The wrapper's arguments stay exactly as they are.

For the offset itself, MarkerHelpers gets a Kotlin `offsetBy(modifier, y: Float)` that wraps `y` back into a Dp and applies foundation's `offset(y = ...)`. Calling the Dp-taking offset straight from Java is awkward because Dp is an inline value class, so passing a plain float to a Kotlin helper keeps the Java side simple. The state read still happens inside the composable body, which matches the comment about moving the card without rebuilding the callbacks. Whether anything else still assigns scope fields directly needs a look. A test should check two things: the bar is offset vertically by exactly the dp in state, and changing that state moves it. It should also check that when the scope recomposes, the wrapper is called again with the same arguments.